The instance data handler calls Base64 decoding with a bare magic number as the flag, and needs a comment to say what it means. Make the decoding flag readable on its own, so the code is clearer and the comment cannot drift out of step with it.

Right now, when a conversation is non-null, has data, and its type is 113, `InstanceDataHandler` decodes the data with `Base64.decode(conversation.getData(), 2)`. The comment explains that 2 means `Base64.NO_WRAP`. The value only makes sense through that comment, and nothing ties the comment to the code. I want to pass the named constant `Base64.NO_WRAP` instead. That keeps the decode mode the same while letting the call describe itself. Once the call names the constant, I can drop the "Flag 2 is Base64.NO_WRAP" part of the comment. I keep the note that malformed Base64 throws `IllegalArgumentException` and is not caught here.

This is meant as a pure readability change. The uncaught exception on bad input and the platform-default charset in `new String(decode)` both stay as they are, and I'm not touching them in this pass. A test should show that valid type-113 data still decodes to the same JSON. It should also show that malformed input still raises `IllegalArgumentException`, which stays uncaught here.